The product details sheet in the marketplace flow currently goes unchecked for a "Narrow" label. The details step of the marketplace walk test should require the details view to show a "Narrow" text, so that dropping or breaking that detail makes the test fail.

In MarketplaceJobTest, after the walk picks the reader strength and the cart label mentions "Warranty", clicking "Details" yields a screen dump. The test asserts that the dump contains "Material caps", "metal" and "rectangle". That covers material and shape, but a width-style attribute such as "Narrow" could vanish from the sheet and the test would still pass. Other tests in this set are also being tightened to pin specific rendered elements; the dashboard test, for example, now checks for a finish-order button.

I am adding one more condition to the existing assertion: the dump must contain `Text "Narrow"` with the quotes. Matching the rendered Text node, rather than the bare word, guards against "Narrow" showing up in some other attribute or label. The dump stays the assertion message, so a failure shows what the sheet rendered. I still need to check that the product fixture used by this walk really has a narrow variant, because the test depends on that data.